The world map renderer no longer lines up with the classes it reads. A map region's coordinates are held in its `planeCount` and `sizeX` fields, and the zone set's bounds are now widened from exactly those fields. The renderer still reads `regionX` and `regionY` at every place it builds the region grid. Its scene drawing helper also accepts only a `Model`, although the scene works with any renderable. The renderer should place every decoded region in the grid cell that the bounds were computed for, and it should draw any scene renderable.

The renderer builds its `regions` grid in several places, and all of them follow the same pattern. Each one iterates `mapData.entrySet` as `MapRegion` values and decodes a world x and y from `regionX` and `regionY` under a multiplier. It subtracts `WorldMapArea.getMinX(mapData, …)` and `mapData.getMinY(…)` to get the cell, then stores a new `RegionView` there. One of these places is an iterator loop. The others are enhanced for loops over a cast `HashSet<MapRegion>`. `drawArea` separately takes `SceneTiles`, a plane, a position, sizes, a `Model`, a yaw, a seed and an adjust flag.

The need comes from the other side of this arrangement. The zone set now has a `computeBounds` that widens `minRegionX`, `maxRegionX`, `minRegionY` and `maxRegionY` so the grid has a cell for every decoded region and square. It reads each square's x as `planeCount * 1165886975` and its y as `sizeX * -652642295`. The unclear names carry the region coordinates, and the grid is sized from them. If the renderer keeps reading other fields, a region's cell index no longer matches the bounds. The subtraction can then go negative or run past the grid's width or height, and the store throws. Probably the old field names no longer exist at all, so the file would not compile until it reads the new ones.

I'm going to switch every read site to `planeCount` for x and `sizeX` for y. I considered a small accessor on `MapRegion` that returns the decoded coordinate, which would collapse the repeated multiplications. But the loops differ in their multipliers, and folding them into one accessor would silently change what some sites compute. I'll keep each site's existing multiplier exactly as it is and change only which field it reads. That keeps this change to a rename. Whether all those multipliers are right is a separate question and deserves its own look.

For `drawArea`, I'll widen the parameter from `Model` to `SceneRenderable`, since what gets placed on a tile is a renderable and not necessarily a model. The javadoc's statement that a null model returns true and adds nothing still has to hold. So the body must keep treating null the same way and must not call anything model-specific on the argument. I need to check that nothing in the body relies on `Model` methods. I also need to check the callers: `Model` probably implements `SceneRenderable`, in which case existing calls keep compiling unchanged.

Other code still needs a look. I should search for any remaining `regionX`/`regionY` reads on `MapRegion` elsewhere in the renderer and its helpers. I also want to confirm that `MapRegion` shares the `planeCount`/`sizeX` fields that `computeBounds` reads through `TileDataLoader`. That way the two sides decode the same stored value under the same multiplier, at least where the renderer uses 1165886975 and -652642295. The loops that use other multipliers should be compared against where they are called. That is how I can tell whether they can ever reach the same grid.

A test should build zone set data with regions at a few distinct coordinates, including the minimum and maximum in each axis, and run `computeBounds`. It should then run each grid-building path. Every region should land at its x minus the minimum x and its y minus the minimum y, and no index should fall outside the grid. A second test should call `drawArea` with null and check that it returns true and adds nothing. It should also pass a non-model renderable and check that it is added to the tiles.